The history table screen no longer builds against the updated result and network helpers. Wrapped results now come back with a nullable payload, and the cell text style cannot be handed to table columns as it is typed. The screen needs to compile and behave the same.

The view model holds the table state as a MutableStateFlow of XResult<HistoryTable>. The shared result helpers now appear to produce XResult<T?>, and the sibling view models are moving their state and flow types to nullable payloads for the same reason. Assigning the helper's result to _tableUi therefore probably fails to type-check. I make the state XResult<HistoryTable?> instead of forcing a non-null cast at each assignment, because a cast would hide the nullability the helper now reports. The UI that collects tableUi still needs a look so that it handles a null table in the success case.

cellTextStyle is declared to return TextDrawFormat<*>, but it always builds a TextDrawFormat<Any>. The star projection probably stops it from being passed to a column's draw-format setter. Returning TextDrawFormat<Any> fixes that without changing how cells are measured or drawn. A compile check plus one load of the table screen covers both changes.